The letter and cursor-move handlers in KeyInputHandler still cast their captured context and target to the old dispatch-context and engine types. Callers now pass keyboard view tokens and input sessions, so these handlers would fail their casts at runtime. They need to accept the new types.

Today both branches of KeyInputHandler's dispatch do the same thing. They cast the captured context to DispatchContext and pass it to the owning ActionDispatcher's invoke. Only when that returns true do they cast the argument to ImeEngineImpl and call handleLetter or moveCursor. The neighbouring callbacks now hold the same types: ImeStateCheck holds a KeyboardViewToken as context and an InputSession as engine, and ConditionalAction2 holds them as flag and reader. So whoever builds this handler probably supplies those same objects, and the old casts would throw ClassCastException once the dispatcher's check is reached.

The fix is to retarget the casts to KeyboardViewToken and InputSession and leave the logic alone. Evaluation stays short-circuit, with the dispatcher checked first. In case 1, start and end are still unboxed from Long, so a null start or end still throws. I still need to confirm that InputSession exposes handleLetter(String, LetterKeyTouchEvidence) and moveCursor(long, long) with the same semantics. A test should drive both branches with real token and session instances. It should check that a false result from the dispatcher skips the session call.